The string checks in RootDetector, in hasTestKeys and isEmulator, go through helpers with unclear one-letter names such as StringsKt.S and StringsKt.N. Each call also carries trailing "2, null" arguments that mean nothing to a reader. So you cannot tell at a glance which test is a substring match and which is a prefix match. The same kind of call appears across adapters and utilities. I want these checks to read as the ordinary Kotlin string operations, with exactly the same results as today.

Today hasTestKeys returns true when Build.TAGS is non-null and StringsKt.S finds "test-keys" in it. isEmulator runs a nested chain. It uses StringsKt.N on Build.FINGERPRINT for "generic" and "unknown", and StringsKt.S on Build.MODEL for "google_sdk", "Emulator" and "Android SDK built for x86". It uses S again on Build.MANUFACTURER for "Genymotion", then N on Build.BRAND and Build.DEVICE for "generic". From how they are used, S behaves as contains and N as startsWith. Each call passes false for ignoreCase, followed by an opaque 2 and null whose purpose is unclear.

I plan to call StringsKt.contains and StringsKt.startsWith directly and pass ignoreCase as false, which keeps matching case-sensitive. I will drop the opaque trailing arguments rather than keep them behind a wrapper, because the named overloads take ignoreCase directly. The branch structure and literals stay exactly as they are. The only null guard is still the one on Build.TAGS. The other Build fields are passed straight in, as before, and I am not changing that here.

Other classes need the same cleanup, for example o_2.J becomes replace and o_2.r becomes capitalize, and their imports move to kotlin.text.StringsKt. Each new call needs checking against the real StringsKt signatures so it still compiles. A test should pin down that "Emulator" matches only with that exact case, and that "generic" counts only as a prefix of FINGERPRINT, BRAND and DEVICE. It should also check that a null TAGS still yields false.